When sound is switched on but the music player cannot be created, for example because loading the music fails or the media system throws, the game crashes later instead of just running silently. Creating the sound player and calling play or stop should be harmless in that case; the game should simply continue without music.

In the SoundPlayer constructor, when RalriLia.isSoundOn equals "true", the player is built inside a try block. Both catch branches only print the failure, so this.player can stay null. Execution then continues to the setup that sets a loop count of -1 on the player, which dereferences null. Even if that setup survived, play and stop only check the sound setting before calling this.player.start() or stop(), so they would fail too. The sound setting alone does not tell me whether a player exists.

I'll return from the constructor right after the try/catch when the player is null, skipping the looping setup. I'll also add a null check beside the isSoundOn test in play and stop, so a missing player behaves like sound being off, and I'll update the comment to say that. I considered rethrowing from the catches, but that would turn a missing sound into a failure of the whole game. A test should make player creation fail with the setting "true", then check that construction, play and stop complete without an exception.